In the waybill info dialog, tapping the left (cancel) or confirm button in the oil-payment result popup can crash the app when the payment result has no button list or an empty one. Tapping should do nothing in that case instead of crashing.

Both click callbacks, onCancelLeftBtnClick and onConfirmBtnClick, fetch resultBean.getButtonList() and index into it straight away. The cancel handler reads buttonList.get(0).getUrl(). The confirm handler picks index 0 or 1 depending on how many buttons there are, following the comment about the label rule. If the server omits the list, or sends it empty, the first call throws a NullPointerException or an IndexOutOfBoundsException. That can happen when the popup is built from default labels.

I'll add an early return to each callback when the list is null or empty. Then a tap simply does nothing, which fits the fact that there is no URL to open. I'm keeping the existing index rule and the TextUtils.isEmpty URL check as they are. I could guard once where the dialog is built, but each callback reads the list independently, so the check belongs in each one. The confirm path's single-button versus multi-button logic still needs a look to confirm that index 1 only runs when the list has at least two entries. Tests should cover a null list and an empty list for both buttons and show that no crash occurs and no web view opens.